The game exchange list has to appear in the reverse of the order the server sends. Today the order comes from a comparator that always returns -1. That breaks the sort contract, so the result is unpredictable and the sort can throw at runtime. We need a reliable reversed order.

Right now onParsed in GameExchangeReq calls super.onParsed first so result.data is populated. It then runs Collections.sort with an anonymous Comparator<GameExchangeInfo> whose compare always returns -1. That comparator says every element is smaller than every other, which is not a consistent ordering. The output depends on which algorithm the platform's sort uses. With TimSort it can even throw "Comparison method violates its general contract". The apparent intent was to flip the server order, so I'll state that directly with Collections.reverse(result.data) and keep it after the super call. Rewriting the comparator to compare some real field would impose an ordering nobody asked for.

With the comparator gone, the Comparator and GameExchangeInfo imports are unused and can go. Collections stays. Empty and single-element lists reverse harmlessly. A null result.data would throw in reverse just as it would in sort, so that behaviour doesn't change, though it may be worth a check. A test should feed in a known list and assert the exact reversed sequence.